The song-list activities are full of redundant casts on view lookups, such as (AdView), (ListView) and (EditText) placed in front of findViewById. The lint and IDE flag them, and they add noise to code that is already repeated across many nearly identical list screens. The wanted outcome is that these lookups read cleanly without the explicit casts. The screens should behave exactly as before: same views found, same fields assigned, same listeners and ads. This makes the classes easier to read, and warnings that matter get noticed.

In this activity, onCreate looks up the banner AdView, the ListView with id mainselection and the EditText with id txtsearch. onStart fetches txtsearch again to attach its focus listener. initList and registerclickcallback each look up mainselection themselves. Every one of these lookups casts the result explicitly. With the generic findViewById in current SDKs, the return type is inferred from the assignment target: the mAdView, listView and editText fields, and the local ListView in registerclickcallback. So the casts do nothing except trigger "redundant cast" warnings.

The fix is simply to drop the cast at each call site and keep the targets' declared types, which carry the type information now. I'm deliberately not consolidating the repeated lookups, even though the code invites it by looking up mainselection in three places and txtsearch twice. Removing duplicates would change when fields are assigned relative to onStart and initList, which is a behavioural change. This pass should stay purely mechanical. The same edit goes into the sibling activities (mainActivityList2, 4, 7, 14 and the others), so they stay uniform.

The main edge case is type inference: it only works where there is a typed target. Every call here assigns to a typed field or local, so inference holds. I should confirm that the project's compileSdk is at least 26, because the generic signature arrives there. I should also confirm that the layout's view types match the fields, since a mismatch would now fail at runtime just as it did with the cast. No new test logic is needed. A build with the warning gone, plus a quick smoke run that opens the list, types in the search box and taps an item, pins down that nothing changed.